The email update dialog is written against fragment lifecycle and helper methods with cryptic names: g for setting arguments, a_ and two overloads of a for the creation and view callbacks, c for closing, and a again for string lookup. That makes the dialog hard to read and hard to maintain. It should use the standard, readable fragment names, so that its creation, view setup, close button and email validation messages are clear to anyone reading it, while behaving exactly as they do now.

UpdateEmail extends BaseDialogFragment. Today newInstance passes its bundle through g, and the lifecycle overrides are a_ (creation), a with an inflater (layout inflation) and a with a view (post-inflation setup, where the static shown flag is set). onClose calls c to close the dialog, and getValidatedEmail sets errors on mUsernameParent through a with a string resource id. The same name a therefore means three unrelated things, told apart only by their parameter lists. That overloading is the real reading hazard.

I am moving each call and override to its standard meaning: setArguments, onCreate, onCreateView, onViewCreated, dismiss and getString. The bodies stay as they are: the same layout is inflated, the empty-email and invalid-email checks use the same resources, and shown is still set in the view callback. @Override keeps the compiler honest. If a new name does not match a real superclass method, the build fails instead of quietly adding an unused method, so I will lean on that. I will not rename through a wrapper or alias, because that would keep the confusing layer. The sibling dialogs and fragments (UpdateOccupation, UpdatePassword, ResetPassword) use the same pattern and get the same treatment, though UpdateOccupation also switches to getCurrentUser().getTraits() and ResetPassword to createConfirmDialog, so BaseDialogFragment and BaseFragment probably need a look too, to confirm their own overrides line up.

A test should cover a few things. The dialog inflates with shown set to true. The close button dismisses it. An empty input shows error_empty_email, a malformed one shows error_invalid_email, and a valid address is returned unchanged.